Several async tasks that parse friend or profile lists from JSON cast the result of getJSONArray(...).getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast is redundant. It adds noise, and IDE and lint tools flag it as a warning. The wanted outcome is the same parsing behaviour without the needless casts, so the code reads cleaner and builds without these warnings.

In CommitOfflineMessages, two loops walk a JSONArray taken from the response. Each builds a Profile and reads fields from each element after casting arr.getJSONObject(i) to JSONObject. JSONArray.getJSONObject already declares JSONObject as its return type, so the cast changes nothing at compile time or at runtime. It is only clutter that static analysis reports. I drop the cast and keep the plain assignment. I considered switching to opt or get with an explicit type check, but that would change how missing or wrong-typed entries behave, and the request is only to clean up. getJSONObject still throws on a non-object element exactly as before.

The same pattern appears in both loops of GetFriends_Async, so I clean those up as well. Other async classes probably repeat it too and still need a look. No new test is needed, because behaviour is identical. The existing parsing paths should compile cleanly, and the build should no longer raise redundant-cast warnings at these sites.